MediaPreviewActivity refers to its layout, status bar color and strings by raw integer IDs instead of through the generated R class. These numbers are fragile. They stop pointing at the right resource whenever resource IDs are reassigned on a rebuild, and nobody reading the code can tell which layout, color or string is meant. The activity should refer to every resource by name, so that it keeps showing the right screen, page indicator, selected-count text and "max reached" toast after resources change. It should also read clearly. The sibling media-pick and other activities need the same treatment.

Right now MediaPreviewActivity passes bare integer literals wherever it needs a resource. It calls setContentView with 2131493268 and sets the status bar color from 2131100109. The page indicator is formatted from 2131821971, both in initViews and in the page-change callback. The selected-count text uses 2131821975 when something is selected and 2131821974 otherwise. The toast shown when addMedia fails uses 2131821970. The activity already uses names elsewhere, since it looks views up with R.id.bottom_bar and R.id.tv_indicator. So only the layout, color and string lookups are stuck on numbers. These values are only stable until aapt reassigns them. After that, the code could inflate the wrong layout or format with a string whose placeholders don't match, and it fails at runtime instead of at compile time.

The fix is to replace each literal with its symbolic reference: R.layout.activity_media_preview, R.color.media_status_bar, R.string.MediaPreviewIndex, R.string.MediaSelectedCount, R.string.MediaPreview and R.string.MediaPickMax. I'm not going to look the values up at runtime with getIdentifier or keep a local table of constants. Both would just move the fragility somewhere else and throw away the compile-time check that the resource exists. MediaPickActivity shares the status bar color and the MediaPreview string, so I'm converting it in the same pass to keep the two consistent. It gets its own layout and its title, send and preview-count strings and colors. GetNewcodeActivity and EditHiitPlanActivity have the same pattern and get the same treatment.

The thing to be careful about is format arguments. MediaPreviewIndex is formatted with two numbers, position + 1 and mediaList.size(). MediaSelectedCount takes one count, and MediaPickMax takes pickConfig.maxCount. I need to confirm that each named string really has matching placeholders. A mismatch would throw during String.format, not fail the build. The 1-based display and the choice between selectCount > 0 and zero stay exactly as they are. Only the resource identity changes. I also need to check that the names I pick exist in the resource files, and that R.color.media_status_bar is the same color the old number pointed to. It probably is, since both activities used the same ID.

A test should open the preview with a known list and position, then assert the indicator text for the starting page and after swiping. It should toggle selection and check both the count text and the plain preview text. It should also push past maxCount and assert the toast message. A build that compiles also confirms that every referenced resource name exists.